In StatsFrame, the code that computes the total hit percentage is wordier than it needs to be. Each calculation copies the hits and attempts into temporary doubles before dividing. The panel that holds the reset and close buttons is also called by the vague name tempPanel. I want this code tidied so it is easier to read, with no change to the percentages shown or to the layout.

The percentage is computed the same way in two places, once for totalHits/totalAttempts and once for secondTotalHits/secondTotalAttempts. Each place first checks that attempts is not zero, then copies both counts into local doubles dHits and dAttempts, divides, multiplies by 100.0, rounds with Math.round and casts to int. Those locals serve no purpose beyond the cast. I plan to do the cast inside the division expression, so each calculation becomes a single statement. The zero check, the rounding, the int cast and the label text built from percentValue + "" all stay exactly as they are, so the results cannot change. I considered pulling the two blocks into a shared helper, but the labels and null checks differ slightly and the change would stop being a simple readability edit, so I'm leaving the structure as it is.

Separately, the Panel that uses RowLayout(textStrings[3]) and holds resetButton and closeButton gets a name that says what it contains, buttonPanel. I need to rename every use within that block: the two add calls and the final this.add. The name is probably local to that method, but I'll check that nothing else refers to it. No behaviour changes. A test, if one exists, should confirm that zero attempts still gives 0 and that a value like 2 hits out of 3 still rounds to 67.